When two MainActivity instances exist, tapping a card in the first one opens its dialog in whichever activity set up its card list last. This is wrong, and it keeps destroyed activities alive. A card click should always be handled by the activity that owns that card list.

Right now CardAdapter keeps its OnItemClickListener in a static field. Its own comment says every adapter instance shares that one listener and the last setClickListener call wins for all of them. So when a second MainActivity registers its listener, clicks in the first activity's RecyclerView go to the second one. The static reference also keeps that listener, and probably its activity, alive after the activity is destroyed.

The fix is to make clickListener an instance field. CardViewHolder is a static nested class, and its click handling probably reads the static field, so it cannot reach a per-adapter field. Making CardViewHolder an inner class gives each holder an implicit reference to its own adapter, so it can use that adapter's listener. setClickListener keeps its signature.

The test sets up two activities, clicks the first card in the first one, and checks that the latest AlertDialog's base context is that first activity.